Our Glide configuration module reads the default memory cache and bitmap pool sizes through calls named d() and b() on Glide's memory size calculator. It is unclear what those return, and the module probably does not build against the library. It should read the real default sizes so the 1.2× enlargement is applied to the right values.

In applyOptions I build a MemorySizeCalculator from the context and read two values from it, calling calculator.d() for the memory cache size and calculator.b() for the bitmap pool size. Each is then scaled by 1.2f and cast to int. The names d and b say nothing about what they return, and they are probably not methods Glide's public calculator offers. So either this fails to compile, or it silently depends on whichever accessor happens to carry that name. Glide's documented accessors for these values are getMemoryCacheSize() and getBitmapPoolSize(), so I call those directly. I don't want to compute the defaults myself from screen size or heap class, because that would drift from Glide's own heuristics.

The scaling and the truncating int cast stay as they are. Other files probably have similar short calls on library classes and still need a look. A test should build the module with a context and check that the memory cache and bitmap pool sizes handed to the GlideBuilder equal (int)(1.2f × the calculator's defaults), truncation included.